HandlerUtils exposes two accessors, getHandler and getMainHandler, that return the same main-thread handler. Call sites mix them, so readers must check whether a post really reaches the UI thread. Callers should consistently use the name that says the main thread, and the redundant accessor should go away.

HandlerUtils keeps a single static MAIN_HANDLER built on Looper.getMainLooper(), and getHandler and getMainHandler both return it. So postItemRefresh and the data-changed post in onPicturesSelected already run on the main thread. This is not a behaviour fix, only a naming one. Each posted runnable still runs later, not inside the current call, and nothing about timing changes. I switch every caller to getMainHandler and delete getHandler, because keeping both invites the same drift again. Deleting it means every remaining getHandler call fails to compile. I'm changing the callers in this adapter, CheckHouseActivity, BaseLftActivity and the others that use it.

BaseLftActivity also carries several alias wrappers around onConfirm. I trim hideLoading, dismissLoading and hideLoadingDialog and keep showLoadingDialog and dismissLoadingDialog. Any screen still calling the removed names probably needs updating too, and I should check for those. The compiler is the real check here. A test can at most confirm that the posted refresh runnables still execute on the main looper after the current call returns.